The install flow and the app-screen handlers use short, meaningless class names such as h9, od, a40 and u30. That makes installAsync's return value and its download task hard to follow or maintain. Each class should get a name that says what it does, and behaviour should stay the same.

Right now installAsync wraps the launched coroutine job in h9 with id 3. Case 3 of h9 cancels that job, so the caller gets a Function0 that stops the download. The coroutine body is od, and it takes the items, the installer and the callbacks. Neither name tells a reader any of this. I'll rename h9 to JobCancel and od to DownloadAllTask. The other small lambda classes used on the app screen get names from their doc comments: HashDialogButtons, InstallHandler, ViewModelHandlers and so on.

This is a pure rename. Constructor arguments, the id switch and the launch call in installAsync stay as they are. Only JobCancel's doc comment and the error text in its default branch change, the latter to use the new name. Every reference has to move with it, including the self-references inside HashDialogButtons, and the remaining callers still need checking. A test should confirm that invoking the returned handler cancels the job and that an unknown id still throws.